The message list adapter, like several other list adapters in the app, calls its view holder through short methods named `a` and `g`. Only the arguments hint at what each call does, and `a` means two things: with a string it sets text, with just an id it registers a child click. The adapters should instead use the holder's descriptive API: setting text, setting text colour, registering a child click, getting a view. Rows should look and behave exactly as they do now, including click handling on the hint area, so the adapters are easier to read and maintain.

In `convert`, `MessageV2Adapter` fills `tv_time`, `tv_content` and `tv_hint` through `helper.a(id, text)`. It colours `tv_hint` through `helper.g(id, color)` when `has_pwd` decides between the agreement and phone_code colours. At the end it calls `helper.a(R.id.ly_hint)` with only an id, which, from how it is used, registers `ly_hint` as a child click target for every row. The same file already calls `helper.getView(...)` for visibility, so the code mixes a readable name with unclear one-letter ones. The cause is simply the method names, not the logic.

I want each call replaced by the descriptive holder method that does the same job. That means `setText` for the text calls, `setTextColor` for the colour calls, and `addOnClickListener` for the lone `ly_hint` registration. The sibling adapters (`SystemNoticeAdapter`, `StationOfflineV2Adapter`, `WalletDetailAdaper2`) also use `c`, which is plainly a view lookup, so there it becomes `getView`. I keep the branching by category, status and `has_pwd` exactly as it is. I'm not going to add helpers or restructure the visibility logic while renaming, so the change stays a pure readability pass that is easy to review.

The risky spot is the overloaded `a`. The two-argument form and the one-argument form must go to different named methods. If the click registration became `setText` or were dropped, `ly_hint` taps would stop reaching whatever item-child click handler the screen sets up. I need to confirm that the holder class the project now builds against actually offers `setText`, `setTextColor`, `addOnClickListener` and `getView` with matching signatures. I also need to check that every other adapter using the old names is updated together, since any call left on the old names probably will no longer compile.

A test should bind rows of category "1" with `has_pwd` "1" and with another value, and check the hint text, the colour and the `img_hint` visibility. It should also bind a category "4" row and confirm that tapping `ly_hint` still triggers the child click callback on every row.